The impact flags that describe a hit (bullet, buckshot pellet, blast, fall) are written as bare numbers 1, 2, 4 and 8 in the server-side blood events. The client effects read them the same way, and so does the bullet's impact send. The surface kinds are bare numbers too. Nothing links the sender to the receiver, so a renumbering or a typo quietly gives the wrong particles or sounds. The meaning of each bit should be stated once and shared by both ends.

Today BloodEvents builds a flags int by hand. A fall above the 3-damage floor ORs in 8 and an explosion ORs in 4. A BulletEntity hit ORs in 1, plus 2 for the blunderbuss. Later `(flags & 2) != 0` scales the amount by 0.7. The client's `entityImpact` decodes the same four bits as literals, and the mapping lives only in a doc comment. BulletEntity passes 3 or 1 as flags and 4 as the kind. Nothing checks that these agree. I want named bit constants on ImpactPayload, since that is the packet both sides already depend on. Its surface kinds (FLESH, BONE, METAL, ROTTEN, THING) belong beside them.

I'm choosing shared constants over an enum or an EnumSet. The wire format stays a plain int, and the switch in ShotEffects can use them directly as case labels, provided they are compile-time constants (static final ints). The values must stay 1, 2, 4, 8 and the kinds 0, 1, 2, 4, 5 so that behaviour does not change. The blunderbuss value 3 becomes F_BULLET | F_PELLET. Every place that sends or decodes these needs the same update, and other senders probably need a look. A test should pin the constant values and check that a blunderbuss hit still gets the 0.7 scaling. It should also check that a fall under 3 damage still returns early.